The class in app.nav named NavRoutes2 has a meaningless, numbered name. It does not say that the class holds navigation actions, picked by kind: building the route graph, and the callbacks screens use to navigate. Give it a descriptive name everywhere it is referenced, including imports, casts, fields, parameters and doc comments. Behaviour must not change.

NavRoutes2 is constructed with a nav controller and a kind. Kind 0 is invoked on the graph builder in Home. Other kinds, such as 1 and 2, are passed into the curve and profile screens as callbacks; AppActionCallback, for example, calls invoke with a profile id. The numeric suffix tells a reader nothing, so I'm renaming it to RouteActions. That fits both uses, since each instance is a set of route-related actions. In this ScreenContentLambda, the rename touches the import, the cast of the third argument in variant 0, and the class doc comment listing what variant 0 expects. I'll keep the local name navRoutes, because it still reads fine.

The other uses need the same update: ComposeContent, DialogContent, RouteContent, the profile lambdas, UsageAccessPrompt, the Kotlin Home, and probably more files. In DialogContent, the local navRoutes2 should become routeActions, since the old name echoed the class. This is a pure rename, so the kinds and their order stay as they are. Existing navigation tests should still pass unchanged. A build plus a quick check that every route still opens is enough.